The native ad view binder builder, AdSlotState, has to expose its layout and view ids under the field names other code now reads and writes: slotId, count, index, state, maxRetries and retryCount, plus label. Until it does, those callers do not build.

Today AdSlotState holds a final layoutId set in the constructor, a label naming the network ("admob" or "applovin"), and mutable int fields titleId, descId, buttonId, iconId and mediaId that default to 0. Callers probably already use the other names, so I rename rather than add aliases. Aliases would leave two fields for the same view id that could drift apart.

The new names say nothing about what they hold, so the class comment has to map each one. slotId is the layout, count the title, index the description, state the call-to-action button, maxRetries the icon and retryCount the media view, with 0 meaning the layout lacks that view. slotId stays final and set only by the constructor. The other fields stay public, start at 0, and label starts at null. The constructor also allocates two HashMaps that it never keeps, which has no visible effect. Every reader of the old field names needs a look so each reads the matching new field. A test should check that each id lands in its mapped field, and that a layout with no media or icon view leaves retryCount or maxRetries at 0.